When a seller opens one of their products in the product editor and pulls the form down to refresh, the product's pictures appear twice in the picture strip. Saving after that sends the duplicated picture list, so the product ends up storing each picture twice. A refresh should reload the product without duplicating anything, and saving should keep each picture exactly once.

In the editor (EditPublishWindowActivity), a pull on srlLotRelease clears the attribute rows in rvLotRelease and asks the server for the product again. My guess is that the reload appends the returned pictures to the existing rvAddLotImage list without clearing it first. Then the adapter count doubles, and the save to /api/release/updateProductsDetails carries the doubled proPicUrls. I still need to read the load handler to confirm whether the list being appended to is the adapter data or a separate backing list. The fix is to reset the picture list on each load, just as the attribute rows are reset. I'd rather reset than de-duplicate by URL, because a de-dup would hide the repeated append instead of removing it.

The test signs in as user 1 and opens product "1". It waits for the pictures and records their count. Then it triggers autoRefresh, idles the main looper and waits for the rows to come back. It asserts that the picture count is unchanged. After tapping tvNext and waiting for the save, it checks that the server's stored proPicUrls size equals the original count, which pins both the UI and the data that is persisted.